The ability test tests reach into the landing page's binding by field name, via "primaryButton" and "retryButton", to find and click the start and reminder buttons. That ties them to private view ids, so any rename or layout rework breaks them even when the screen still works. The tests should instead find and tap those buttons by the text a user sees, such as "Start the test" and "Remind me".

Right now each test gets the landing activity, pulls a View out of its binding through ProfileTestSupport.field using the field name "primaryButton" (or "retryButton" in the landing test), waits until isShown, and calls performClick. Reading a binding field by name is fragile. It depends on the layout's id naming and on how the binding class is generated, not on what the screen offers. It also skips the question of whether the label reads right. The test only needs to go through the flow the way a user would.

So I'll use AppTestSupport.awaitText and tapText on the landing window's decor view with the visible labels: "Start the test" in both AbilityTestTakingTest cases and "Remind me" in the landing test. The rest of each test stays as it is. That covers the can_attempt checks, the await on the ability_attempts store containing member 1602, following to AbilityTestActivity, and the alarm and preference assertions. I need to confirm that tapText clicks the clickable view that holds the text, or its clickable parent, and that each label is unique on screen so the tap can't land on the wrong element. Once the `View` type is no longer used, its import probably goes.